The item groups point to a mod elements class, MetalurgiaModModElements, under a name that does not match the mod's element base and registration setup. The tool-and-weapon tab, like the rest of the mod, has to build against that shared element base so that the mod compiles and its tabs get created and registered.

MentalurgiaherramientayarmaItemGroup imports MetalurgiaModModElements, carries its ModElement.Tag annotation, extends its ModElement and takes an instance of it in the constructor with sort value 78. The elements holder it needs is named MetalurgiaModElements. That class finds every class tagged ModElement.Tag through Forge's scan of the mod file and constructs it reflectively with getConstructor(MetalurgiaModElements.class). So the class has to take exactly that parameter type, or creating it fails with a ReflectiveOperationException that becomes an IllegalStateException. Keeping the doubled name through an alias would split the project across two element types. Renaming the references is the smaller and cleaner fix.

Sort value 78 and the tab field stay as they are. MetalurgiaItemGroup already carries the same rename, and its icon block reference already points at BloquedeplatinoBlock. Every other tagged element also has to move to the new name; I still need to check the ones I haven't touched yet. A test should confirm the elements holder creates this group with no reflection error and that the tab is non-null after initElements runs.